Saving the installation settings corrupts the properties files it rewrites, and saving again makes it worse. Lines the dialog does not touch get altered. Unicode escapes such as a customer name written with \u00fc stop decoding, a backslash that continues a value onto the next line no longer continues it, and a path ending in an escaped backslash gains extra backslashes on every save. Lines the dialog does not set should come out of a save exactly as they went in, however often it runs, while the paths it writes itself should still load back correctly.

Right now both rewrite loops, the one handling the server URL and `#TARGETDIR#` and the one handling `usdealer.filename`, `keyreader.filename` and `setup.path`, run `maskBackSlash` on every line before adding it to `aszZeilen`. That includes comments and lines the dialog never changes. For lines that already hold properties syntax, masking is wrong. `M\u00fcller` becomes `M\\u00fcller` and loads as a literal backslash followed by "u00fcller". A value ending in a single backslash that continues onto the next line, like `liste=a,\`, becomes `a,\\`, so the continuation is lost. The trailing escaped backslash of `C:\\etk\\cache\\` also grows, because `maskBackSlash` only skips an already doubled pair when `nIndex < length - 2`. A pair in the last two characters gets doubled again on every save.

I want to apply masking only to text the save itself inserts from raw input: the `mtfUrlDmsServer` text, lines where `#TARGETDIR#` is replaced by `mszTargetDir`, the `usdealer.filename` value, and `mszClientInstallPath` for `setup.path`. Every other line passes through unchanged. Making `maskBackSlash` smarter, for example by trying to recognise `\u` or a trailing continuation, would still leave it guessing about text that is already valid properties syntax. Not masking those lines at all avoids the guessing.

The bound also needs fixing for the values I still mask. Changing the check to `nIndex < length - 1` with the next character being a backslash means a doubled pair at the very end is skipped like any other. A lone backslash at the last position still fails that check and gets doubled. That matters for values read back from the file, like the `usdealer.filename` value, which probably arrives already escaped and has to survive repeated saves without growing. I should also update the method's comment, which currently describes the end-of-string re-doubling as if it were intended.

A test should write a client properties file with a `\u` escape, an escaped path ending in an escaped backslash, a continuation line, and an escaped `usdealer.filename`. It should then construct the dialog with a `C:\setup` install path and trigger the save twice. After loading the result with `java.util.Properties`, it should check that `kunde` decodes to the umlaut name, `cache.dir` keeps exactly one trailing backslash, `liste` joins to "a,b", `usdealer.filename` is unchanged, and `setup.path` reads as a single-backslash Windows path. Running the save twice is what catches any growth between saves.